Two problems show up in the moon/clock screen, and the status-bar one also affects other screens. First, on devices older than API 30, making the status bar icons light wipes out the other system UI flags as well, so the edge-to-edge layout breaks. Only the light-status-bar setting should change. Second, when matching moon rise/set events to a day, the date is taken from the raw UTC string while the time comes from the local conversion. Near midnight this puts events on the wrong day. Both the date and the time should come from local time.

Before API 30, MagicClockActivity sets window.decorView.systemUiVisibility to 0 so the status bar icons draw light. That clears every flag, including the layout flags edge-to-edge relies on. The API 30+ branch already clears only APPEARANCE_LIGHT_STATUS_BARS through setSystemBarsAppearance, so the two branches behave differently. I will mask the current value with the inverse of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the other bits stay as they are. FavorTextActivity has the same assignment to 0, and I will fix it the same way. Other activities probably copy this pattern and need a look. Android's View must be imported where it isn't already.

In the moon-time handling, startDate2 and endDate2 are parsed from the raw startDate and endDate strings. startMoonTime and endMoonTime come from the convertUtcToLocal results. When the offset pushes an event across midnight, the day used for matching and the time used for comparing refer to different days. Deriving both dates from startDateLOCAL and endDateLOCAL makes the data consistent. The other option, comparing everything in UTC, would put times on the wrong clock for the user.

The debug logs still print both the raw and local values, which helps to check the change. A test should cover an event whose UTC and local dates differ, for example 23:30 UTC with a positive offset. It should confirm that the event matches the local day. A UI check on an API 29 device should confirm that the layout flags survive while the icons turn light.